The phrase listen-and-write exercise keeps its own private names for state and behaviour that every writing exercise shares: the keyboard mode, the settings store, the current phrase, the language and category ids, the wrong-answer counter, and the calls that play the answer feedback, save the result, finish the round, handle back and show the hint pointer. The sibling word exercises are moving to one common vocabulary from the shared base fragment. This one needs to follow so it builds against that base and stays consistent. Its behaviour must not change at all.

Today this fragment reads its settings into a local `preferences` field and caches `keyboardMode` from it. It keeps the phrase in `wordInfo`, uses `languageId` for audio, and counts misses in `wrongAnswers`. It ends a round by calling `saveAnswer(categoryId, subcategoryId, …)` and then `finishGame(…)`. Feedback goes through `playAnswerSound`, back goes to `handleBack`, the pointer comes from `showHintPointer`, and the hint button is gated by `isFeatureAvailable(213)`. The sibling fragments (ListenAndWriteFragment, WriteWordFragment, WriteWordFragment2) are being moved onto the shared names from WordListFragment: `progressStore`/`progress` for settings and keyboard mode, `currentItem`, `appId`, `gameId`, `answerEnabled`, `setState` and `showHint`. If this fragment keeps its own names, it drifts from the base class and probably stops compiling once the old members go away.

So I'm doing a straight rename onto the base-class members, not a local wrapper layer. The mapping is `preferences`→`progressStore`, `keyboardMode`→`progress`, `wordInfo`→`currentItem`, `languageId`→`appId` and `wrongAnswers`→`wrongIndex`. For the calls, `playAnswerSound`→`setState`, `saveAnswer(categoryId, subcategoryId, …)`→`reportAnswer(circleGameId, gameId, …)`, `finishGame`→`endGame`, `handleBack`→`updateGameState`, `showHintPointer`→`showHint` and `isFeatureAvailable`→`tryUnlockRight`. Keeping private aliases that forward to the base members would keep two names for one piece of state, which is exactly what the sibling rewrites remove. The name `progress` for the keyboard mode is unclear. It still holds `getKeyboardMode()`, and the checks against 0 and 1 keep their meaning. The comments that say "keyboardMode" describe that same value, so I leave them as they are.

The id mapping needs the most care. `categoryId` becomes `circleGameId` and `subcategoryId` becomes `gameId`, and the ordering in `reportAnswer` has to match what the base class expects. I still need to look at the base signature to confirm the argument order and that these fields hold the same values the old ones did. Likewise `appId` replaces `languageId` in `playHintAnimationById`. That should be the same id the sibling fragment now passes, but it is worth a check.

There is one overload subtlety. The fragment has its own `showHint(boolean)`, and inside it the pointer call becomes `showHint(itemView, id, needAnimate)`. Java resolves these by parameter list, so the inner call reaches the base three-argument version, not a recursive call. The rest must stay byte-for-byte in behaviour. The pre-increment `++wrongIndex > 1` in typed input, and the post-increment followed by `> 1` on the grid path, both give 0 on the second miss or the first miss of a one-character phrase. The hint still turns `answerGame` 1 into 2 and leaves 0 alone. The result is still reported before the pause-based `endGame` call.

Beyond this file, the base class has to expose every one of these members with compatible types. `wrongIndex` must be an int counter that nothing else resets differently. `setState(int)` has to accept the same 1 or `answerGame` values that `playAnswerSound` took. `updateGameState()` has to do what `handleBack` did on the back key. Any remaining references elsewhere to the old names also need sweeping.

Tests should pin down the observable behaviour. Mode 1 must inflate the system-keyboard layout and register and remove the typed-text check on destroy, and mode 0 must find the grid. A correct letter must advance `writeIndex` and trigger the correct-answer state. Two misses must give `answerGame` 0, and one miss on a one-character phrase must do the same. The hint must reveal the full text and report 2, or 0 after earlier failures. The reported answer must carry the phrase id. The write view tag must stay "test_tag_" plus that id.